The group home screen needs a news tab that lists a group's content items and opens the tapped one. The news list reply from v3/gp/listGpInformation delivers its items as a typed list of result entries, which the group content adapter cannot take today. Its only click callback hands back the data item, and the tab needs the row's position. The adapter should accept that list at construction and report a tapped row by position, without changing how existing screens use it.

Today GroupInfoAdapter is built with a context and an OnClickListener that receives the clicked GroupInfoData. Its list starts empty and is filled through refreshData, which accepts only a List<GroupInfoData> and stores it by reference. The news reply's items are GroupInfoData.Result, a subclass, so a List<Result> does not fit that parameter. Nor does the news tab want the data object back; it wants the row's position, like the campaign tab's row listener in GroupCampaignAdapter.

I'll widen refreshData to List<? extends GroupInfoData> and cast it to the stored type with an unchecked-cast suppression. This keeps the by-reference behaviour instead of copying. It is sound for reads. The existing comment already warns that addData appends into the caller's list, and with a List<Result> behind it, appending a plain GroupInfoData would put a wrong type in the caller's list. The news tab should probably not call addData, and that still needs a look.

I'll add a second constructor that takes the list and a position listener and calls refreshData. The listener type is a separate interface, named onClickListener with a lowercase o. It is kept apart from the existing OnClickListener so current callers are untouched. The row click checks both listeners independently. The position comes from holder.getAdapterPosition(), so the holder has to be final. That position can be NO_POSITION during a layout change, which the caller should tolerate. A test should check that a tap reports the adapter position and that the old data callback still fires when it is set.